The gold product screen's code uses names that hide what the values hold. The spec-selection dialog's binding is called `binding2`. A value that is really the member's gold total (unit price plus member discount) is called `memberDiscount`. The formatted member cash price is `unitPriceRmb2`, and the promotion share text is a bare `str`. Anyone reading the member-price display or the spec dialog observer has to trace each value back to find out what it is. Rename these so the names say what they contain, without changing anything the user sees or how the screen behaves.

The class holds two view bindings: `binding` for the activity layout and `binding2` for `DialogProductBinding`. The second is assigned inside the `OnBindView.onBind` of the bottom spec dialog. Its only readers are that dialog setup and the `isChangeSpecification` observer, which guards on `::binding2.isInitialized`. The name gives no hint that it belongs to the spec dialog. I want to call it `specBinding`. That name ties it to the `R.layout.dialog_product` spec picker and to the comment that already explains it exists only after the spec dialog is bound. I'll update that comment so it still names the right property.

The member-price block is worse. The comment above it says the member price adds `member_discount` to the gold part and subtracts `member_discount * discount_ratio` from the cash part. But the local holding `item.member_discount + item.unit_price` is called `memberDiscount`. It reads like the raw discount when it is actually the gold amount shown before "金币". I'll rename it `memberGold`. The formatted cash value from `BaseUtils.isLongOrDouble(preferentialPrice.toDouble())` is called `unitPriceRmb2`, which only says it is a second copy of something. `memberPriceRmb` fits it better. Both are used several times in building `text2` and in the `end2` span calculation, including `toFloat() >= 1`, so every use has to change together. I'm keeping `text2`, `start2` and `end2` as they are to keep this step small. They sit next to a first-price block I'm not touching here.

I considered renaming the members through the whole class at once, `binding` and `targetData` included. `binding` is clear enough next to `specBinding`, though, and wider renames would spread into code unrelated to the confusion. So the scope is the four names that actually mislead.

In the `btnBrokerage` branch, the lambda parameter of `getProductPromotion` is `str`. It is passed to `BaseUtils.notEmpty` and `WeChatUtils.shareFriendString`, so `shareText` says what it is. The lambda also contains a bare `TAG` and a string template expression on their own lines. They have no effect, and their purpose is unclear. I'll only update the template so it refers to the renamed parameter, and not change what those lines do.

The edge cases here are about keeping behavior identical, not new logic. The `isInitialized` checks must point at the renamed property. Otherwise the observer would touch an uninitialized lateinit when the flag toggles before the dialog opens. That does not happen in `onBind` itself, where the toggle fires right after `specBinding` is assigned. The member cash part is still dropped only when `memberPriceRmb` equals the string "0" exactly. The "+" separator still needs both a nonzero gold value and a non-"0" cash string. I'll carry those conditions over untouched, along with the pay button's grey "#E0E0E0" and orange "#FF8D0A" colours and the "库存：0" stock text for unchecked specs. Since `specBinding` is a public lateinit on the activity, I still need to search the project for any outside reference to `binding2`. I expect none, because this file is the only code change.

A test should pin down that the output is unchanged. Given the example from the comment (unit_price 100, member_discount 50, ratio 0.1, unit_price_rmb 20), the member price text should still be "￥15+150金币" with the same span bounds. A zero cash part should give only the gold text. Opening the spec dialog and toggling the spec flag should still set the price, the struck-through original price, the stock and the button colour on the dialog views. The share action should still pass the promotion text through to WeChat when it is non-empty.